When a task flow node is built from dictionary JSON, the "require_attend" value is written into the node's attachment-requirement field rather than its attendance-requirement field. The wrong flag gets set and attendance is never recorded. Both places in the helper that read this key should populate the attendance field.

In TaskFlowNodeModelHelper, two separate methods read dictJson into a taskFlowNodeModel. Each checks containsKey("require_attend") and then passes the integer to setRequire_attach. That is a name slip between "attach" and "attend". It means a node loaded from a dictionary carries an attendance requirement in the attach slot, and any existing attach value is overwritten. I will call setRequire_attend in both places instead.

The model class probably needs a require_attend field with a matching setter, so I need to check that it exists, or add it along with any persistence mapping. I also want to look for other readers of "require_attach" that may have worked around this bug. A test should feed JSON containing only require_attend through each of the two paths. It should assert that the attend field holds the value and the attach field stays unset.